Several view IDs in the course and search layouts use inconsistent casing and misspellings, such as bottomViewpager, btnArtical, viewPager2 and edittext. Their generated binding names read badly and are easy to mistype. The IDs should be renamed to consistent camel-case names, and the screens should behave exactly as before.

The view-binding accessors come straight from the layout IDs. So the course layouts expose bottomViewpager, btnArtical, btnVideo and viewPager2, and the search layout exposes edittext. Renaming the IDs in the layout XML regenerates the binding properties under the new names: bottomViewPager, articleButton, videoButton, viewPager and editText. Every Kotlin reference then has to follow, or the build breaks. In ArticleListFragment that means three references to the bottom pager. One passes it to the adapter builder, one assigns the adapter, and one hands it to slidingTabLayout.setViewPager along with the titles. Only the accessor name changes. The adapter setup and the title list are untouched.

The rename also needs the matching XML edits, plus CourseFragment and ArtSearchActivity. I should also look for any other layouts, styles or code that refer to these IDs by their old names, or that look them up with findViewById. A compile is the real check here. A quick run through the course tabs and the search screen should confirm the pager still pages, the tabs stay in sync with their pages, and the keyboard still hides when I tap outside the field.